Finding a dialog button or choice by its visible label is currently a private helper inside the study-settings test, so other tests cannot reuse it. The study-session test now needs it to press "确定" on the note and report dialogs. This lookup should be shared by all app tests.

StudySettingTest carries a private find(View, String) that walks a dialog's decor view. It returns the first TextView whose text equals the label and recurses through ViewGroup children. Its box helper casts that result to a CheckBox. StudyActivityTest now types a note and an error report into MaterialDialogs and presses "确定" on each, so it needs the same search. Copying the walker a second time would give two copies to keep in step. I'll move it into AppTestCase as a public static method. Both test classes extend AppTestCase, so they pick it up by the same name with no call-site changes. I'll then delete the private copy from StudySettingTest.

The behaviour stays as it was. The match is an exact contentEquals on getText, the search is depth-first, and it returns null when nothing matches. A Button or CheckBox is a TextView subclass, so either can be found. AppTestCase needs imports for View, ViewGroup and TextView. The existing box(...) checks in StudySettingTest still need to pass after the move, and StudyActivityTest should exercise the new callers.